On the mine map, a player who taps Go on a level without enough energy is shown the generic jam popup. They should instead get the minigame's own "not enough energy to play" prompt, and the level must not start. Restarting from the pause menu with too little energy should likewise open the minigame energy-requirement popup on top of the pause popup. Players need to see the correct reason and a consistent path to refill.

Today the map test that taps level 1 and then Go with too little energy expects "jamPopup" to be shown, and the energy count stays at 2. That describes the shared jam flow, not a minigame-specific prompt. The pause-menu test only checks that back closes the popup and that the level resumes. It never covers restart when energy is short. I want the Go path to show "minigame_level_play_req" and the restart path to show "mg_energy_req". The production code probably needs a look to route both through the minigame's own energy checks, because only the test file is in front of me here.

For the Go test I pin three things. The new popup is visible, energy is still 2, and Game.game.isGameInitialized() is false. That last check matters because a prompt that appears after the game has already been set up would still be wrong. For restart, I drain energy to zero by subtracting the current count through User.updateResourceCount, so the test does not depend on a fixed starting value. Then I reopen pause and tap "restartlevelbutton".

On restart I assert through BasePopUpManager.findVisiblePopUp that both "mg_energy_req" and "mgpause_popup" are visible. The requirement popup should stack over pause, and pause should not be dismissed. Rather than add a new test method, I extend the existing one and rename it, since the level is already running and paused there. I also reword the level 2 comment to "lightning fires", because the test does not check that a column is cleared.